Several Robolectric tests each carry their own identical anonymous CabinetStore stub: a guest (Unauthorized) state, no effects, and ignored intents. The points details component test is one of them. The copies drift easily and add import noise. The tests should share one guest cabinet store, the same way they already share restaurant store helpers, so that every test sets up a cabinet in the same way.

Right now DefaultPointsDetailsComponentTest binds CabinetStore in its Koin module to an inline object. That object holds a MutableStateFlow<AuthState> seeded with Unauthorized and a private MutableSharedFlow of effects, and its dispatch does nothing. The same block appears in CartPointsStoreImplTest, NotificationsStoreImplTest, LastOrderComponentImplTest, DefaultUserPointsComponentTest and DeliveryAddressStoreImplTest. The testing package already holds shared fakes such as restaurantStore and chosenRestaurantStore, so a cabinetStore function there fits. It takes an optional AuthState that defaults to Unauthorized, which leaves room for a logged-in test later without another copy.

In this file the Koin single just calls cabinetStore(). The AuthState, Unauthorized, MutableSharedFlow and MutableStateFlow imports go, and testing.cabinetStore is imported. In the other tests I drop only the imports that are no longer used. NotificationsStoreImplTest still needs MutableStateFlow, and CartPointsStoreImplTest still uses MutableSharedFlow for its client state stub. Behaviour must not change. The existing assertions on the points history already pin that down, as long as they still pass with the shared stub.